The wallet screen's balance log must list every entry the backend sends, including entries that have no expiry date, such as a refund. The wallet test should cover this case, so an entry like that cannot silently go missing from the list.

The wallet test opens the hub, taps the wallet text, and checks that the welcome-gift entry "هدية ترحيبية" appears. After that it waits until the first row's transaction date shows digits. Every log it uses probably carries an expiry, so the test never exercises an entry without one. If the adapter or the parsing trips on a missing expiry field, that entry can drop out of the list and the test would not notice.

I want to add a log with no expiry, a refund of 5 with balance 25 and a created_at timestamp, with op_type 2 and the Arabic name "استرداد". Then I assert that this name shows on the wallet screen too. The existing check on the first row's date stays as it is. If the refund is not shown, the wallet model or adapter probably needs to treat the expiry as optional, and I still need to look at that code.